The rating-formatting and rating-level extension helpers in the shared utils package are being renamed to more general names. The restaurant rank view still calls the old names and has to follow so the project builds, with the displayed rank text and background level unchanged.

Today the rank view builds its label from `rank`. It shows "-" when the rank is 0 or below, "10" when it is exactly 10.0, and otherwise the value formatted to `decimals` places via `formatRounded`. It then takes a level from `toRankLevel()` and assigns it to `background.level`. That level picks the drawable in the level-list background, and level 0 also switches the text to the no-rank colour. Both helpers live in `com.lorvimex.utils.exts` and are probably being renamed there to `formatDecimals` and `ratingLevel`. I will switch this view to the new names rather than keep deprecated aliases around the old ones, so there is only one name for each helper.

This is meant to change names only. I still need to confirm that the renamed helpers keep the same rounding and level thresholds. I also need to search for other callers of `formatRounded` and `toRankLevel` elsewhere in the project. A test should pin down the current behaviour: "-" for a rank of 0 or below, "10" for exactly 10.0, the formatted value with the given number of decimals for other ranks, and the same background level as before, including level 0 for no rank.